The Glide request options class checks for null arguments through a helper on `a.b.a.a.a.a_2` whose name says nothing about what it does. The same opaque class also dismisses the loading indicator in the wallet callbacks. Anyone reading a setter here has to go look up that helper to learn that it is a null check.

I want these argument checks to go through the shared utility class in `app.shared.common.util.tools`, under a name that says what it does. Behaviour must not change: the same message on a null argument, and the same field and flag updates otherwise.

Each setter on `GlideRequestOptions` follows one pattern. If `v` is set, it forwards the call to `clone()`. Otherwise it checks the argument with `a.b.a.a.a.a_2.a(x, "Argument must not be null")`, stores it, ORs a bit into `a_4` and calls `g()`. The setters are:
- the resource class, bit 0x1000
- the strategy, bit 4
- the priority, bit 8
- the key, bit 0x400
- the option/value pair, which goes into `q` and sets no bit

The overload that wraps a strategy into option `b.b.a.c.d.a.l.b_4` checks it once itself, and `a(option, value)` then checks it again. The behaviour is fine. The problem is only that the helper's name is unclear, and that the same class carries unrelated duties such as dismissing loading.

I'll import `app.shared.common.util.tools.Utils` and call `Utils.checkNotNull` with the identical message string at every one of these sites. I'll make the same swap in `GlideRequestBuilder.a(requestOptions)`. The wallet callbacks move to `Utils.dismissLoading()` and `ToastHelper`, so the app converges on one named place for these helpers. I could wrap the old helper in a local private method instead, but that keeps the opaque dependency alive and duplicates the idea in every class.

Each check must stay ahead of the field assignment and the `a_4` update, so a null argument leaves the options untouched. In the auto-clone branch the check still happens, inside the call on the clone, and I'm not changing that. The redundant double check for the strategy option stays as it is, and its comment stays accurate.

Before relying on the swap, I still need to confirm one thing: `Utils.checkNotNull` must throw the same exception type the old helper threw, since callers might catch it. Whether anything else still uses `a_2`'s null check also needs a look before that helper is retired.

A test should pass null to each setter and assert the exception and the message "Argument must not be null". It should then pass valid values and assert the stored field and the expected `a_4` bit. It should also cover the option/value path, checking that the value lands in `q` without a bit.